In the office picker list, tapping a different office checks its radio button, but the previously selected office stays checked. Several rows can then look selected at once. Only the tapped office should appear selected, so the list matches the office actually reported as chosen.

Right now `selectedIndex` is a `val` set when `OfficeListAdapter` is constructed. In the bind code, each row's radio button is checked when its position equals that index. The click listener sets `radioButton.isChecked = true` on the tapped row and calls `onOfficeSelected(position)`. Nothing ever clears the old row, and the stored index never changes, so a later rebind or recycle goes back to the construction-time selection. The adapter has to own the current selection. I'll make `selectedIndex` a `var` and update it on tap. Then I'll call `notifyItemChanged` on the previous index so that row rebinds unchecked.

I'd rather not use `notifyDataSetChanged`, because it rebinds every row and loses item animations. Refreshing just the old row is enough, since the tapped row is checked directly. The guard needs to handle two cases. If the same row is tapped again, there is nothing to uncheck. If nothing was selected, the index may be negative or past the end, so I check that `previous` is in 0 until `itemCount`. A test should tap one row, then another, and assert that only the second is checked, including after the first rebinds. It should also check that an out-of-range starting index causes no crash.